When a grabber call fails, the caller is never told. The skeleton logs the exception from the implementation and still sends a normal "Response". The stub also treats read errors and unclear replies as success.

Two other problems come with it. All skeleton instances share one static request queue. A failed connect or read during cleanup calls System.exit and takes down the whole process.

What is wanted:
- The reply states whether the call succeeded.
- The stub raises an exception unless the reply confirms success.
- One bad client connection does not bring down the server.

Today the grabber skeleton builds an answer object that carries only "Type": "Response". The "grap" and "release" cases catch any exception from the implementation, print it, and then still send that plain response. On the other side, the stub compares the state with `state == "OK"`. That is a reference comparison on a parsed string and probably never matches. The stub then falls off the end of the method, so every call returns normally. Because of this the client cannot tell success from failure.

My fix is to put "State": "OK" on every answer by default and overwrite it with "NOK" inside each catch block. A single default means every path that completes carries a state. The stubs then have to use `"OK".equals(state)` and throw when the state is not OK. They also close the socket and throw on an IOException instead of returning.

Three smaller fixes go with this:
- The static `queue` is shared across instances, so one skeleton's worker could take another's requests. It becomes an instance field.
- The accept loop reads with `readLine` on the accepted socket. An IOException there currently escapes and ends the loop. I wrap just that read, close the socket, and continue.
- The cleanup code calls `System.exit(-1)` on UnknownHostException or IOException. That is far too drastic for a teardown failure, so it only prints the stack trace.

The horizontal and vertical skeletons need the same edits, and their stubs need the same changes on the client side. There the queue worker should break on InterruptedException rather than continue. I still need to check whether the grabber's worker loop has the same continue.

A test should cover both outcomes and a dropped client:
- An implementation that throws produces "State": "NOK", and the stub raises.
- A normal call yields "OK" and the stub returns.
- A client that drops mid-read leaves the server accepting.